When a news-detail request fails at the transport level, the caller hears nothing. It gets neither the news item nor an error, so a screen waiting on it can hang without feedback. The failure should reach the caller's news-detail callback as an error, delivered like other results.

Today the HttpNewsDetailCallback that NewsApi passes to NewsDetailRequest has an empty onFailure(int error). A transport failure stops there, and the existing comment admits that the caller gets neither data nor an error. The success path, and probably the server-error path, report through getApiCallback() on uiHandler. So the failure branch is the only one that stays silent.

I want onFailure to follow the same pattern: post to uiHandler, check that getApiCallback() is not null, then cast it to ApiNewsDetailCallback and call onError(new Error(error)). The error has to become final so the Runnable can capture it. I could handle the failure inside the request manager instead, but each Api class owns its typed callback, and the same fix is going into EventsApi, TagsApi, UserApi and OAuthApi, so a local fix keeps things consistent. A test should simulate a transport failure on the news-detail request and assert that onError fires on the main looper with the given code. It should also check that nothing breaks when no callback is set.